The app's configuration type is still exposed as AppConfig, even though fields and parameters across the codebase already call it vennConfig. The type name should match the Venn naming so injected config reads consistently everywhere. Behaviour must stay exactly the same.

In this HiltBaseFragment, the InstagramFeedFragment branch pulls the config from the appComponent's delegateProvider and casts it to AppConfig before assigning it to target.appConfig. The type is being renamed to VennConfig in the config package, so the import of config.AppConfig and this cast are the only two references here that need updating. The provider, the field name appConfig, and the neighbouring analytics, router and buttonLinker injections stay as they are. I am not renaming the field to vennConfig in this file, because the fragment declares it and I want this step limited to the type.

The same edit has to reach every other injector, Kotlin @Inject field and constructor parameter that names AppConfig. That includes a few files that imported it from app.config or app.core; they probably need a look to confirm the new config.VennConfig import resolves there. No logic changes, so a clean compile is the main check. A test should confirm the InstagramFeedFragment still receives a non-null config of the expected type after injection.